The activities' `initViews` overrides mark their `savedInstanceState` parameter with a project-local `annotations.NullableAnnotation`. Other nullness annotations are already in use, so the extra local one adds confusion. We want every override to use the JetBrains `@Nullable` annotation instead, so all screens share one consistent nullability marker.

Right now `NotificationPermissionActivity.initViews` has two annotations on `savedInstanceState`: the plain `@Nullable` and `@NullableAnnotation`, which is pulled in through `import annotations.NullableAnnotation`. The same pair appears across many activities, some using the import and some the fully qualified `@annotations.NullableAnnotation`. The two styles are mixed and the local type adds nothing, so I'm standardising on `org.jetbrains.annotations.Nullable`. The unqualified `@Nullable` probably already resolves to a different `Nullable`, so I'll write the JetBrains one fully qualified to avoid an import clash.

In this file the work is to drop the `annotations.NullableAnnotation` import and replace the second annotation. The method body stays the same. Every other override of `initViews` has to get the same edit so the signatures agree. It's also worth checking that the JetBrains annotations artifact is on the classpath of each module involved. There's no behaviour to test. A successful compile across the modules is the real check, along with a search confirming no references to `NullableAnnotation` remain.